The null-parameter guards across our model classes call an unreadable one-letter method on Intrinsics. Reading TrainingCycleDetails, TrainingCycleSummary, the Entry subclasses and the rest, you can't tell that these lines reject null arguments. Every such guard should use the descriptive checkNotNullParameter name, so the intent is obvious to readers and greppable. Behaviour must stay exactly the same.

Right now the TrainingCycleDetails constructor guards name, cycleStatType (under the label "type") and cycleType with Intrinsics.f. The companion create method guards trainingCycleStatsDetailed and cycleType the same way. The same call appears in constructors, factories and "<set-?>" setters across many classes: TrainingCycleSummary, Entry, CalendarEntry, HealthEntry, NoteEntry, QuavaBexEntry, AthleteState, SettingRecord, DashboardWidgetState and ChartStat. The name f says nothing. A reader has to look it up to learn that it throws when the argument is null. Intrinsics also offers checkNotNullParameter with the same (value, name) shape. I'll call that everywhere instead. I'll keep every argument and label string as it is, including "type" for cycleStatType and "<set-?>" on setters, so any error text that depends on the label stays the same.

I'm doing the whole codebase in one sweep, not only this file. A mix of f and checkNotNullParameter would be more confusing than either alone. Afterwards I'll grep for any remaining Intrinsics.f calls. I also need to confirm that the Intrinsics on our classpath really exposes checkNotNullParameter, or the build breaks. No logic changes, so existing tests should pass untouched. A small test passing null as name to the TrainingCycleDetails constructor, and null as cycleType to create, should still expect an exception, which pins down that the guard stayed in place.